The shared helpers in HelperUtils still depend on a project-local Composer2 type and its startGroup call. Elsewhere in the project, composable code is moving to the real Compose runtime Composer and Modifier types. These helpers have to accept and use the standard Composer so callers no longer cast to Composer2. They must keep the same fixed order of group, read and write calls.

HelperUtils now takes Composer2 in three helpers: writeAndReadString, writeAndApplyStyle and readToNewBuffer. The two writers first call startGroup(i) on the first composer. writeAndReadString then looks up the string through UiHelpers3.stringResource using the second composer and writes the boolean with setBoolean. writeAndApplyStyle applies padding through SpacerComposable.apply. Callers such as AutomationScreens and SkinElementPainter are switching from Composer2 casts to androidx.compose.runtime.Composer and calling startReplaceGroup. If these helpers keep Composer2, migrated callers would have to cast back. So I'm changing the parameter types to Composer, importing androidx.compose.runtime.Composer, and replacing startGroup with startReplaceGroup so the group kind matches the migrated call sites.

The order the comment in writeAndReadString describes has to stay the same: open the group, read the string, then write the boolean. Only the type and the group call change. setBoolean and readInto are not standard Composer methods, so I still need to check that the Composer type this code actually compiles against provides them, or these calls will fail. Every caller of these helpers needs to pass a Composer. Wherever a caller closes the group these helpers open, it should end it with endReplaceGroup, as SkinElementPainter now does. A test should confirm that the group opens before the string read, that the boolean is written after it, and that the groups stay balanced.